Tapping an already-downloaded PDF or MP3 in the list should open exactly the file that was downloaded. Today the open path is built separately from the path that was checked and downloaded to, so the two can disagree and the viewer or player may get a file that isn't there. The list should use one consistent location for each item.

In the click handling, the "already downloaded" branch builds a new File from Environment.getExternalStorageDirectory() plus "/testthreepdf/" or "/Music/" and the title, then passes Uri.fromFile of it to the PDF intent or the MP3 player. The download tasks instead build their folder from SDCardRoot, copied into an extStorageDirectory local. So the same file's path is written out in more than one place, and any difference between SDCardRoot and the directory Environment returns, or in how the name is put together, leaves the viewer or player pointing at the wrong file. The dwnldfiledir value, which I expect is the File used to decide between downloading and opening, already names the right target, so I will pass it straight to Uri.fromFile in both the PDF and MP3 branches. I need to check how dwnldfiledir is built so it matches the download folder and file name; if it does, the local File objects go away, and maybe the Environment import too.

In the two download tasks I will drop the extStorageDirectory alias and pass SDCardRoot straight to the folder constructor. That changes nothing in behavior. It just removes a name that suggested a separate source. A test should download an item, tap it again, and confirm the intent's data URI and the player's source are the same path the file was saved to, for both PDF and MP3.